The multi-purpose runnable still carries two jobs that no longer belong in it: turning an intent-sender send failure into a cancelled activity result, and relaying a player period event to an event listener. Those branches drag in activity-result, intent and player types that have nothing to do with the hearing and earphone-connection work it otherwise does. The runnable should handle only kinds 0, 1 and 3, with its documentation saying so, so that the class stays small and its dependencies match its real use.

Today `MultiActionRunnable.run` switches on `kind`. Kind 2 casts `target` to `ResultHostActivity.ResultRegistry` and `payload` to `IntentSender.SendIntentException`. It builds an `INTENT_SENDER_REQUEST` intent carrying the exception and dispatches it under request code `index` with result code 0. The `else` branch catches every other value. It casts `target` to `SetCommandResult.EventRelay` and `payload` to an `android.util.Pair`, then calls `dispatchEvent` with an Int, a `PlayerSource.PeriodId` and `index`. Kind 3 handles `ValroLixManager` connection logging. The class comment still speaks of five jobs.

I want to delete the kind 2 branch and the `else` branch outright rather than keep them behind a flag or move them into a helper inside this class. Keeping them would leave the imports of `Intent`, `IntentSender`, `Pair`, `ResultHostActivity`, `SetCommandResult` and `PlayerSource` in a class that has no other use for them. After the deletion those imports go, and the doc comment is corrected to three jobs, kinds 0, 1 and 3. The `when` is used as a statement, so it needs no `else`. The catch is that any other kind, including 2, becomes a silent no-op instead of a cast failure or a dispatch.

Because of that, I still need to search the project for every place this runnable is constructed. Any caller that passes kind 2 or a kind outside 0, 1 and 3 must first get its own runnable or call its registry or relay directly. Otherwise intent-sender failures would never reach the launcher, and player period events would be dropped without any error. A test should pin down three things: kinds 0, 1 and 3 behave exactly as before, kind 2 with arbitrary target and payload does nothing and does not throw, and the intent-sender and event-relay paths still deliver their results through whatever now owns them.